The newspaper reader has two gaps. It shows no action bar, so the issue's title set with setTitle never appears and there is no bar for the reader's menu. Swiping to another page in the render view updates only the title and menu, so the reader's own current page does not become the page swiped to. The screen should show a coloured bar with the issue title above the pages, and a swiped-to page should become the page being read.

Right now onCreate adds the renderView to contentLayout and makes contentLayout the whole content view, then calls setTitle(libraryItem.getTitle()). With no toolbar, that title has nowhere to show. I'm building the bar in code, because the rest of this screen is built that way: a Toolbar with the colorPrimary background and white title text. It goes at the top of a vertical LinearLayout, and contentLayout sits below it with zero height and weight 1 so the pages take the rest of the screen. I call setSupportActionBar before setTitle so the title lands on the new bar. That only works if the activity's theme has no action bar of its own, which I still need to check for ReaderActivity. This also brings in the R class of com.evsanor.laopinion.android.

handleRenderEvent now just calls refreshControls. After a swipe, renderView.getDisplayBox().currentPage moves but the activity's currentPage stays where it was. So I'll compare the two. If they differ, I go through openPage with the display box's page, so a swipe is handled the same way as any other page change. Otherwise I only refresh the controls. openPage probably refreshes the controls itself, but I should confirm that. I also need to make sure it doesn't fire a render event that calls back in here. Once it has set currentPage, the two values match again, so the next event should just refresh and not loop. A test should swipe and check that currentPage follows. It should also check that an event with no page change only refreshes, and that the toolbar shows the issue title.